Several MainActivity UI tests each define their own private helpers that find a field or button by its visible label, scroll to it, and type into it or click it. In the events flow test the same goes for scrolling lazy forms and pressing buttons under the bottom bar. These copies drift apart. These steps should be written once and shared by every test that drives the app by visible text.

Right now ReturningUserTest, SignInFlowTest, BusinessLoginTest and EventsFlowTest each declare private type and click functions with the same bodies. Each finds the node with onNodeWithText on the compose rule, calls performScrollTo, then performTextInput or performClick. EventsFlowTest also has reach, which calls performScrollToNode on the first node with hasScrollToNodeAction, and press, which fires the OnClick semantics action directly because the last row can sit under the bottom bar. Four copies invite drift. I'll move these into extension functions on ComposeTestRule in a shared file in com.drarara.app.ui, the package that already holds TestAccounts. Each test then imports them and calls compose.type and compose.click. I prefer extensions over a base test class because the tests build their rule chains differently, and an extension works on any rule.

One behaviour does change: the shared click calls waitForIdle after the click. The local copies did not. The tests already call waitForIdle after their final clicks, so the extra waits should only make things steadier. In ReturningUserTest I drop the now-unused performClick, performScrollTo and performTextInput imports. The test body keeps its steps and its assertions: the taken-username message and "Step 1 of 3". The same steps should still pass with the shared helpers. The other test files and their imports change the same way.